The bill, order and schedule list screens build their month headers, day headers, row times and grouping keys by calling our DateUtils helper under names such as formatTime, getYearMonth, getGroupType and formatDateGroup. DateUtils does not offer most of these yet. The same formats already exist in TimeStampUtil, but under other names. DateUtils should answer to the names these screens use and produce exactly the strings and grouping numbers TimeStampUtil produces today. That way the lists show dates and group rows the same way everywhere, and the date formats are defined in only one place.

DateUtils currently ends with a helper that returns a day value, and it already has parseSeconds for turning a formatted date into epoch seconds. The formatting itself lives in TimeStampUtil. Its names are easy to confuse: getYearMonth returns a number, while getYearMonthTwo returns the "yyyy年MM月" string. getDate gives "yyyy/MM/dd", and getMonthDate gives "MM-dd". The new beans (TradeBean, ShopOrderBean, EnrollOrderBean, EventOrderBean and ScheduleBean) carry yearMonth, groupType, week, date and time fields that are filled in locally from createDate or beginDate. The code that fills them expects DateUtils methods under their own names.

I could copy the SimpleDateFormat patterns into DateUtils, or rewrite every caller to use TimeStampUtil directly. Copying would leave two definitions of each format, and they would drift apart. Rewriting the callers would touch many screens and spread TimeStampUtil's confusing names further. So I make each DateUtils method a one-line delegation and give all but getWeek a short doc comment saying what it yields. That comment matters most where the names collide. DateUtils.getDate must map to getMonthDate for "MM-dd", not to TimeStampUtil.getDate. DateUtils.getYearMonth must map to getYearMonthTwo, and getGroupType to the numeric getYearMonth. Some aliases deliberately share one target: toDayString and formatMatchTime both give "yyyy/MM/dd", and formatShareDate and toDateOnly both give "yyyy-MM-dd". That duplication is fine because callers use the names for different purposes.

Edge cases come from the wrapped methods. According to the documented contract, getGroupType and getDateGroup return -1 when the input can't be parsed, so a row with a bad createDate falls into its own group instead of throwing. formatDateGroup gives "今天" for the current day, and that depends on the clock. getWeek takes a long while the other methods take strings, so callers have to parse first. toMillis is the odd one: it returns parseSeconds, which gives epoch seconds. The server sends and accepts seconds, but the name suggests milliseconds. I state the unit plainly in its doc comment so nobody multiplies the result by 1000.

Beyond this file, the beans and the adapters that fill them have to compile against these names. I still need to check each call site to confirm it passes seconds and not milliseconds.

Tests should pin each alias to the output of the TimeStampUtil method it wraps, using a fixed epoch-seconds string. They should also pin the literal formats, especially "MM-dd" for getDate and the numeric month and day keys such as 201603 and 20160307. The -1 result for unparsable input needs a test, and so does toMillis giving the same result as parseSeconds. The default timezone should probably be fixed in those tests.